Validators throughout the codebase cast the result of getAnexo(SomeModel.class) to that same model type, even though the lookup by class already returns the right type. These casts are noise, so remove them and keep validation behaviour the same.

In this validator, each Anexo B iteration fetches Anexo H and Rosto with getAnexo(AnexoHModel.class) and getAnexo(RostoModel.class) and casts each result explicitly. The class-keyed overload is probably generic in the class argument, which is why the same cleanup is being applied in the other Quadro04, 05, 07, 08 and 11 validators. That makes these casts redundant. I'll drop them here and rely on the inferred return type. Lookups by FormKey, such as the AnexoBModel fetch, still return a general type, so that cast has to stay.

This is purely a compile-time change. Lookup semantics and null handling stay as they are, including an absent Anexo H, and a null still assigns to the local. I should check that the generic signature on getAnexo(Class) is in place before touching call sites. No new test is needed beyond the existing validator tests still passing with unchanged results.